Picking "LOW_LATENCY" in the BLE peripheral screen does not give low-latency advertising. The app's mode numbers do not match Android's advertise mode values, so the selection reaches the advertiser as a different mode. Long writes from a central are also handled badly. Each prepare-write reply echoes the merged characteristic value instead of the fragment just received, and the execute-write request gets no reply, so centrals that check the echo or wait for the execute response fail or hang. Both should behave correctly, and tests should catch any regression.

Right now `advertisingStartsStopsAndRetriesWithoutTheName` only toggles advertising and checks `manager.isAdvertising()` and the button text. Nothing checks which `AdvertiseSettings` reach the platform advertiser, so the mode mismatch never showed up. On Android, `ADVERTISE_MODE_LOW_POWER` is 0 and `ADVERTISE_MODE_LOW_LATENCY` is 2. `BleConfig` treats 0 as LOW_LATENCY and 2 as LOW_POWER, and the manager probably passes the stored int straight to the settings builder. I'm aligning the constants, the default, and the spinner labels in `BlePeripheralActivity` with the platform values. The test needs to prove the mapping from label to platform mode holds end to end.

To see the settings, I'll add a small shadow nested in the test, `RecordingAdvertiser`, which extends `ShadowBluetoothLeAdvertiser` and has `@Implements(BluetoothLeAdvertiser.class)`. Its `startAdvertising` carries `@Filter(order = BEFORE)`, so it only records the settings in a static field and the real code still does the work. That keeps the existing advertising assertions valid. Replacing the shadow method outright would be simpler, but it would drop the callback behaviour the rest of the test depends on. The shadow goes in `@Config(shadows = ...)` next to `RecordingGattServer`.

In the test I'll select the spinner entry by its label, "LOW_LATENCY", by scanning `getItemAtPosition`, not by a hard-coded index. The order of the array is exactly what is changing, so a position would hide the bug. After advertising starts, I'll assert that the recorded settings' `getMode()` equals `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY`. Using the platform constant, and not the app's own constant, is the point: the app's constant was itself the thing that was wrong. The selection happens before `startServer()` and the click, and probably takes effect through the listener once the looper idles.

For long writes, `onCharacteristicWriteRequest` merges the fragment at its offset and then responds with `newValue`, the merged value. A prepare-write response is supposed to echo the received bytes, so the response should carry `value`. There is also no `onExecuteWrite` override, so the execute request is never answered. The fragments are already merged as they arrive, so the handler only needs to send a success response.

The existing prepared-write test sends a plain write of five bytes, then a prepared write of four bytes at offset 3, and checks the merged value and the displayed text. I'll move the `recorder()` lookup up and clear its responses after the first write. I'll then send `onExecuteWrite(central, 3, true)` after the prepared fragment. The first response recorded after clearing must equal the fragment {9, 9, 9, 9}, not the seven-byte merged array. The last two recorded statuses must both be `GATT_SUCCESS`, covering both the prepare response and the execute response. I'm slicing the tail of `statuses` because I'm not sure `clearResponses` resets that list too, and the tail is what matters. The later read-request part of the test already clears responses again, so it should be unaffected by the earlier lookup.

It is also worth a look whether any saved configuration or other callers depend on the old numeric meaning of `advertiseMode`. Values stored under the old numbering would now mean the opposite mode. The test covers the UI path, not persistence.